In Sucai_JianceDialog, the click handler on txt_l keeps the subject-type popup in a one-letter local called `m`. The name says nothing about what it holds. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

Inside the onClick for txt_l, the handler builds a HospitalExamSubjectTypeListPopupWindow from the dialog's context, cast to Activity, along with 0 and the token. It stores it in `m` and right away calls showMenuWindow with a LabelChooseItemInterface whose conchoose reads the chosen item's id. The only problem is the name `m`: a reader has to look at the constructor to learn it is the subject-type picker. I rename it to `subjectPopup`.

The variable is local to this anonymous listener, so a rename touches only its declaration and the one showMenuWindow call on it. The constructor arguments and the callback body stay the same. The name does not clash with fields like `id` or `token`. I could also inline the object and chain the call, but a named local reads more clearly and matches the current structure. No tests are needed beyond a compile check, since behaviour is unchanged.